The PDF download result handler is still typed against the old ClassroomScreen settings type and built on unclear lambda and unit types. The settings code is being organised around ClassroomSettingsPresenter, and the download flow now runs on standard Kotlin function types. The handler should take the presenter and use Kotlin's own Lambda, Function1 and Unit, so the whole download chain agrees on one type and builds together. What users see must not change.

Today PdfDownloadResultHandler holds a ClassroomScreen and extends t.z.c.Lambda. Its invoke casts the value to Boolean. On true, it updates the progress dialog and enables the download dialog's positive button, each only if that dialog exists. On false, it shows only the failure message in the progress dialog. It returns t.Unit.INSTANCE. The handler is the last link of a chain. PdfDownloadRequestHandler starts PdfDownloadTask on a background thread, and the task posts PdfDownloadResultRunnable to the UI thread. The runnable builds this handler from task.parent.settingsView. The request handler, task and runnable are moving to ClassroomSettingsPresenter and to kotlin.jvm.internal.Lambda and kotlin.Unit. If this handler kept ClassroomScreen, the runnable's constructor call would no longer type-check. The same type change is needed in the other classes that hold the settings object: SaveChangesClickListener, DeleteResultConsumer, LanguageSelectionHandler, ReleaseNotesClickListener and TermsClickListener.

I only retype things here. The branching, the null checks on each dialog and the message lookup through screen.view's resources stay as they are. The presenter needs to expose progressDialog and view in the same way, and that still needs a check. A test should pin down three things. With a true result, the existing dialogs are updated, and a missing dialog causes no crash. With a false result, the failure message is shown and the positive button is left alone. In both cases invoke returns kotlin.Unit.INSTANCE.